The window dim overlay mishandles the avatar's palette colour. The holder it receives is a different wrapper type from the `Color` it casts to, so building the dim gradient can fail. The overlay should accept that colour and tint with it as before.

In the default branch of its switch on `kind`, `WindowDimHandler` casts `holder` straight to `Color` and reads `color.value`. It then builds a radial gradient. The start colour is that value copied with alpha `amount * 0.85f`, and the end colour is `Color.endColor`. The avatar palette colour now arrives as an `ny`, which is a Compose Color box but not this `Color` class, so the cast does not match what is actually stored. I plan to cast to the shared `unnamed.ColorBox` type instead and read the packed long through `packed()`. That keeps `Color.copy` and the alpha formula exactly as they are.

I do not want to convert the value at the call site. The other avatar composables are already moving to shared `unnamed` helpers such as `BackgroundSurface.layout`, so I probably need to check that every producer of `holder` puts a `ColorBox` there. A test should pin down that an amount of 1.0 gives 0.85 alpha on the palette colour, and that there is no cast failure.